Tapping the echo mode item in the hubs drawer does not switch echo mode. The mode stays where it was, so users cannot silence notifications from the drawer or turn them back on. The item should switch echo mode on and off on each tap, with its title showing ON or OFF, a matching toast, and notifications silenced while it is on.

In SettingsManager, the echo mode value lives under KEY_ECHO_MODE and is written only by setEchoModeEnabled. That call also raises a separate KEY_ECHO_MODE_FLAG "changed" marker, which isEchoModeFlagSet reads and clearEchoModeFlag resets. The drawer's echo-mode item, DrawerPresenter.toggleEchoMode, ends up in clearEchoModeFlag. That only writes false to the marker and never touches KEY_ECHO_MODE, so isEchoModeEnabled never changes. I make clearEchoModeFlag invert KEY_ECHO_MODE based on the current isEchoModeEnabled, so each call is a real toggle. I could have made the presenter call setEchoModeEnabled(!isEchoModeEnabled) instead. Keeping the entry point the presenter already uses leaves the caller alone, and the name is unclear enough that I document it with a comment.

With that, the marker has no purpose, so I drop setEchoModeEnabled, isEchoModeFlagSet and the KEY_ECHO_MODE_FLAG constant. Before that I need to check that nothing else calls them. Any old "settings.echo_mode_changed" value left in storage simply goes unread. isEchoDisabled still derives from isEchoModeEnabled. A HubsActivity test should tap the drawer item twice. After the first tap, the title should read ON, the toast should say enabled, and the notification alert mode should be OFF. After the second tap, the title should read OFF and the toast should say disabled. It still needs a look how the alert mode is tied to echo mode.